The stage intro never shows its two units. BattleScene reads the ticks 15 and 90 spawns from a field that nothing loads. When the intro ends it sets a flag that nothing reads. The intro should spawn the first two units the stage script actually lists. After the last UFO frame, the paused stage script should go on, so the battle really begins after the intro.

Right now the intro switch on battleTick spawns units at ticks 15 and 90 from simulator.stage.introSpawns, indexed by eventIndex. When battleTick passes the last UFO frame, it sets simulator.stage.started. Both fields live on BattleCounter. The doc comment there admits nothing loads introSpawns, and started has no reader. So the intro spawn rows are empty and the end of the intro changes nothing. The data the intro wants already exists: the simulator queues the script's first unit entries and pauses itself. I'll read the spawn rows from simulator.queue[eventIndex], still taking unit type, level and attribute at indices 0, 1 and 2. When the intro ends I'll set simulator.active = true so the script resumes. That is better than adding a loader to fill introSpawns, which would copy data the simulator already holds.

The two BattleCounter fields then have no users, so they go. The edge case is a queue with fewer than two rows, which would fail at tick 15 or 90. I still need to check that the simulator holds back at least two entries and stays paused until active is set. A test should check two things. The units spawned at 15 and 90 should match the script's first two entries in order. The simulator should stay inactive until the intro ends and become active right after.